In the battle history list, swiping a row left reveals a delete button, but its "DELETE" label probably does not appear, so players see an unlabeled red area. The button should show the localized "DELETE" text in Agency Bold at 18 points, white, at the reveal width. It should keep its accessibility identifier so UI tests can still find it.

Right now `composeRowActions` builds the `Button` with a trailing closure. That closure makes a `Text(LocalizedStringKey("DELETE"))` with its font, white foreground and `frame(width = revealWidth)`, but it never calls `.Compose(composectx)` on it. Everywhere else in this Compose bridging, content only appears once it is composed into a context. So the label is probably built and then thrown away, and the button's `ComposeResult` comes back with nothing drawn inside it.

I'd rather not patch the inline lambda. Instead I'll pass the label explicitly through `label =`, as a `View` made by a `ComposeBuilder` that calls a static compose function. That function composes the styled `Text` and returns `ComposeResult.ok`. This matches how composed content is built elsewhere in the class, and it keeps the label code separate from the button's action. The action still invokes `SwipeToDeleteBattleHistoryThunk(row, 0)`, and the `battleHistory.delete.${row.battle.name}` identifier stays on the button. The label needs no row data, so the helper can be static and take no arguments. A UI test should swipe a row, find the button by that identifier, check that "DELETE" text is present inside it, and confirm that tapping it still removes the battle.